The injected AccountManager has different names in different places. BaseActivity calls it `session`, and EnjoyPassPresenter calls it `merchantSession`. The provider parameters in the members injectors are named `sessionProvider`. Nothing in these names says the type is AccountManager, and a reader has to work out that all of them are the same object. We want one name used consistently: the field, the provider, and the doc comments should all say account manager. Injection and runtime behaviour must stay exactly as they are.

Today EnjoyPassPresenter_MembersInjector keeps a `Provider<AccountManager> sessionProvider`. It null-asserts it in the constructor. In injectMembers it runs the parent injector first and then assigns `instance.merchantSession = sessionProvider.get()`, followed by merchantService. The static `create` passes the same three arguments straight through. The only problem is naming. The type is AccountManager, but the field and provider say "session". BaseActivity has the same mismatch with its `session` field, and the presenter with `merchantSession`.

I am renaming the presenter's field to `accountManager`, so the injector's assignment has to target that field or it will not compile. I will rename the provider field and the constructor and `create` parameters to `accountManagerProvider`, and the doc comment will name `accountManager`. I could rename only the assignment target and leave `sessionProvider` alone. That would leave the half-consistent naming we are trying to remove. The same rename applies to BaseActivity and its injector, to the comment in the factory that still mentions merchantSession, and to the presenter's uses in `loadData` and `fetchRestaurantInfo`. Any other reference to `session` or `merchantSession` on these classes, such as a subclass of BaseActivity reading `session`, still needs a search before I finish.

Behaviour should not change. The order is still the parent injector first, then the account manager, then the merchant service, and the asserts stay as they are. A test should check that after injectMembers the presenter's `accountManager` is the instance the provider returns. It should also check that `loadData` still shows the empty state when `getProfile()` returns null.